The service-config callback in ServiceController constructs ActiveInfoConfig using Kotlin named arguments. ActiveInfoConfig is a Java class, so Kotlin rejects those names, and the names used do not match its real parameters. This keeps the file from compiling. The call needs to build the same configuration while still making it clear which flag each value is meant for.

Right now the code calls ActiveInfoConfig with labels such as isShowFbButton, isShowMorePayment, isNewEnter and isActivityClose. Kotlin does not accept named arguments when calling a Java constructor, so this call cannot compile. On top of that, the labels do not line up with the constructor's actual parameters, which are isFbShow, isMorePayShow, isFbEffectShow, isEvalShow, isShowTvShow, isShowQuesShow, isShowInvite, isShowFbGroup, isRecallShow, isDeleteAccountShow, isOfflineFlagShow and isRegPlayerInfo. I am keeping the values exactly as they are: the four show checks come first, then five false values, then the delete-account and offline checks, and a final false.

I am switching to positional arguments, with an inline comment before each value giving the Java parameter name, plus a short note on why named arguments are not used. I considered adding a Kotlin factory or builder, but that is more surface than one call site needs. Because the arguments now go by position, everything depends on the order being right. I still need to check that the constructor's parameter order really matches these twelve values, in particular that the delete-account and offline values land in positions ten and eleven. A test should build the config through this path and confirm that each getter returns the value of its corresponding check.